The video dimension check in VideoFileCheck throws instead of answering when it is given a file that cannot be opened as media. Today a caller only gets a clean "false" if the dimensions are missing or not numeric. A corrupt or unreadable file makes the call blow up, so callers have to wrap it themselves. The check should return false for any file it cannot read, and leave the passed-in width/height array untouched. The readers used by both this check and the VAP box scan should also be released when the check is done, so they do not leak.

Right now checkVideoWidthAndHeightValid calls setDataSource and the three extractMetadata calls before the try block starts. The try only covers the toInt conversions, the writes into widthAndHeight and the size comparison. If setDataSource throws, for example with IllegalArgumentException on a file the retriever cannot open, the exception leaves the function. That contradicts the comment saying false is returned. The MediaMetadataRetriever is also never released on any path. isVapFile has a similar problem: it opens `container` for random reads and never calls closeRandomRead before it returns.

I'll move setDataSource, the metadata extraction and the log line inside the existing try, so they fall under the same catch of Throwable. Then I'll add a finally block that calls mediaMetadataRetriever.release(). Using finally covers the success return, the caught-exception path and the fall-through to `return false`. I'll widen the comment to mention files that are not readable media. The widthAndHeight contract stays as it is, because both entries are written only after both toInt calls succeed. In isVapFile I'll call container.closeRandomRead() after the scan loop and before returning isVapFile. I still need to check whether any early return inside that loop would skip the close.

Once the function can no longer throw, the runCatching wrapper in VideoSpecialEffectsViewProxy is redundant. I'll call the function directly there. The test should cover the case that used to throw. I'll use Robolectric's ShadowMediaMetadataRetriever.addException to register an IllegalArgumentException for a generated mp4's DataSource. Then I'll assert that the function returns false instead of propagating. The existing cases, oversize height and an empty temp file, should keep passing.